In the store selector, tapping a store's details entry currently opens a store details screen, but that destination is not ready to ship in this flow yet (it belongs to job M5). Tapping store details should do nothing for now, the same way the low-stock note already does.

Right now `StoreSelectorFragment` passes an `onStoreDetailSelected` lambda that calls `findNavController().navigate(StoreSelectorFragmentDirections.storeDetailsAction(it, null))`, so a user tap leaves the selector for the details screen. Store details are planned for M5 and shouldn't be reachable yet. The code already handles the unfinished low-stock note by passing an empty `onLowStockInfoClicked = {}` with a comment. I'll do the same for store details and widen the comment to name both. I'm choosing this over hiding the control inside the composable, because that would touch shared UI that other screens may use. Removing the parameter isn't an option either, since the composable signature probably requires it.

Other callbacks stay as they are: dismiss, query changes, `onAction` saving the selected store, and `onToggle` filtering. Only this fragment changes; the nav graph entry for `storeDetailsAction` and its generated direction stay in place. A UI test should confirm that tapping a store's detail entry leaves the nav controller on the selector destination.